Feature screens crash when they ask Koin for their navigation interface, such as the chat, report or job board navigation. The app's Navigation object implements them, but the graph exposes it only as BottomNavigation, and the failure appears only at first request. Analytics is also unreliable: the app registers six unqualified AppEventProcessor singles of one type, so there is no clear way to find the processor for a given event. The app module has also grown into a catch-all for analytics, config and other shared services. Every navigation interface should resolve, and each event should reach its own processor.

Today appModule holds nearly everything. It has the app info objects and the string formatter. It has WorkManager and a ConnectivityManager factory. It has the analytics loggers, repositories and use cases, and both config repositories. It also has JobOfferRepositoryImpl, ScreenUseCase and ShowUiMessageUseCase, and the app's own view models, controllers and use cases. Navigation is bound only to BottomNavigation. Because singleOf resolves its constructor parameters lazily, a feature that injects, for example, ReportNavigation gets no error at startup. It fails only when that screen first requests the type. That is the crash.

The logging block has the second problem. It registers six AppEventProcessor singles that differ only in a trailing int and, for one, an added FacebookLogger, plus a ReportEventProcessor, with no qualifier on any of them. Koin keys them by type alone, so they probably collide, and whichever survives is arbitrary from the caller's side. Nothing links an event class to its processor. The plan is to register each processor as an AnalyticEventProcessor under a TypeQualifier of its event class, AppIntentEvent and AppEvent.Open for the app. AnalyticUseCase.LogEvent can then look up the processor by the class of the event it receives. That lookup belongs in the analytic side and needs a look there. AppEventProcessor's constructor also shrinks to a single injected argument, and I need to confirm it matches. ReportEventProcessor leaves this module, so the report feature probably has to register its own under its own event qualifier.

For navigation I bind the one Navigation single to every feature navigation interface with binds arrayOf(...). I could give each interface its own definition, but that would create separate Navigation instances with separate state. One instance serving all interfaces is the point. One edge case is that two types are called ChatNavigation, one in trucker.common.chat.domain and one in trucker.feature.chat.domain. The first is imported and the second is written fully qualified, with a comment so nobody "tidies" it into a duplicate import. LauncherActivityProviderImpl has the same gap: it is registered without its LauncherActivityProvider interface, so I bind that as well.

Shared services move out to their own modules. Analytics loggers, repositories and use cases go to an analytics definition. The config repositories, now also bound to RemoteConfigRepository, go to a config module. The named DataStores "SettingsSP", "AnalyticSP", "InstallReferrerSP" and "ChatSP" go to a preference module, so the qualified lookups have a definition to match. Several things vanish from appModule, and each needs a home before this lands, or the same lazy failure returns elsewhere: the ConnectivityManager factory, JobOfferRepositoryImpl, ScreenUseCase, ShowUiMessageUseCase, and the explicit Storage(this) construction. All new modules must also be added to the startKoin list.

Lifetimes get corrected too. Stateless use cases become factories instead of singles. So does ResourceStringFormat, and so does MainActivityViewModel, so each activity's view model store gets its own. TruckerApplicationViewModel, MainActivityLifecycle, the controllers and WorkManager stay singles. WorkManager is process-wide anyway.

A test should run Koin's module verification over the full module list, so a missing definition fails at build time instead of on a screen. It should also check that every navigation interface, including both ChatNavigation types, resolves to the very same Navigation instance. The AnalyticEventProcessor qualified by AppIntentEvent and by AppEvent.Open should both resolve. Two requests for MainActivityViewModel should return different instances.